On the stock options menu (trade type 2), tapping the detail link under the capital figures only reloads the account's capital, exactly as entering the screen, logging in, resuming or pressing the refresh icon does. The reply handling cannot tell that the user asked for details, so there is no way to show them on demand without also showing them on every routine refresh. Wanted: tapping the detail link fetches fresh capital data and then shows the details in a popup, while every other refresh keeps updating the view without a popup.

Today `requestCapitalData()` is called from several places: from view creation after a login check, after a successful login, when the screen is reset on resume, from the `img_refresh` item, and from the `tvDetail` click. All of them build the same `TradeRequest2` and send it through `sendRequestWithLoading`. Nothing on the request says why it was sent. So whatever handles the reply sees the same thing every time and can only treat them all alike.

I want the caller to state whether the reply should open the detail popup, so I give `requestCapitalData` a boolean. Only the `tvDetail` click passes true; the other callers pass false. I attach that value to the outgoing request with `request.setData(showPopup)` instead of keeping it in a fragment field. The `request` field is replaced by each new call. An automatic refresh that starts while a detail request is still waiting could reset a fragment-level flag and lose the popup, or set it for the wrong reply. When the value travels with the request object, each reply carries its own answer.

The reply handler for this request still needs to read the value back from the request, most likely as a Boolean, and open the popup only when it is true. It should treat a missing value as false. That handler is not part of what I'm changing here, so it still needs a look. Because the method signature changes, I have to check for callers outside this class, since the method is public and final. A test should check two things: a `tvDetail` tap with a logged-in type-2 session shows the popup once the capital reply arrives, and `img_refresh` or a resume updates the figures without one.